Every Robolectric test class repeats the same stub-server lifecycle by hand. Each one starts the stub server in @Before, sometimes also starts ads, and releases AdSdkCore and stops StubServer in @After. This is easy to get wrong and easy to drift. I want one shared, declarative setup per test class, with ads optional.

Today SplashAdxActivityTest starts the stub server in its @Before with startStubServer() and does not start ads. Its @After calls AdSdkCore.release() and then StubServer.stop(). The sibling test classes copy the same teardown. Most of them also call startAds(), and AdSdkUtilTest calls AdSdkCore.init directly. Because of this copying, any fix to the shutdown order has to be made in every class, and a class can forget one step.

A JUnit rule fits this better than a shared base class. These tests already use @RunWith(RobolectricTestRunner::class), and several keep their own @Before and @After for other work, such as EventBus registration or building activities. With a rule those methods stay, and only the server and ad lines go away. Rules wrap the @Before and @After methods, so a test's own setUp still runs after the server is up.

The rule needs an ads flag that defaults to on. Classes that did not start ads in their setup, such as this splash test and PiggyBankTest, pass ads = false. I still need to confirm that the rule always releases AdSdkCore and stops the server, even when a test fails. The existing tests should pass unchanged.